The top-level navigation host no longer lines up with the pieces it wires together. The route receiver now hands over a typed route plus a Bundle and can ask for the TTS pages to be cleared. Today the host still pushes the video player on the old "return" hook and never removes TTS pages when the player asks. The font-scale, playback and dark-theme sources it reads from have also moved. I want routes opened by an in-app broadcast pushed onto the back stack, and the TTS pages dropped when playback asks. Font scale should fall back to standard when no value is set, and the dark theme should follow the shared state.

Right now `AppNavDisplay` calls `registerAppNavigatorRouteReceiver` with an `onNavigate` lambda that forwards to `backStack.toRouter(route)`, and a `returnRouter` lambda that adds `AppNavRouter.VideoPlay`. The receiver helper no longer has those parameters. It takes `onOpenNewRoute`, which receives a nullable `AppNavRouter` and a `Bundle`, and an optional `onClearTTSPageRoutes`. It registers a non-exported receiver for the open-route and clear-TTS actions. So the host has to speak that contract. Pushing `VideoPlay` whenever the player "returns" is not what the TTS flow wants. The player wants its TTS pages removed.

I am keeping the host-side lambdas thin. Open-route pushes the route with `backStack.pushRoute` only when it is non-null, and ignores the Bundle. Clear-TTS calls `backStack.removeAllTtsPageRoutes()`. The old `remember(backStack, context)` wrapper is not needed, because the receiver helper already holds the latest lambdas through `rememberUpdatedState` and registers once, keyed on Unit. I still need to confirm that `pushRoute` and `removeAllTtsPageRoutes` exist on the back stack type with the behaviour I expect. In particular, removing TTS pages must not leave the stack empty in a way the display cannot handle. The existing comment says the launcher is shown on an empty stack, so that case is probably covered.

The font scale now comes from `typographyScaleManagerValue.typographyScaleType`, which can be null before a value is chosen. Instead of letting a null reach `LocalTypographyScaleType`, I default to `TypographyScaleType.Standard`. The audio state moves from `playbackUiState()` to the `playbackState` flow. The dark theme is read through `DarkThemeState.getDarkThemeShared()`, since the class now exposes a typed `StateFlow<Boolean>` through that static getter. Its value can still be null, and the existing fallback to `localUiUseDarkTheme.current` handles that. Deep-link rendering moves to `DeepLinkHandler2.RenderDeepLink`. It takes the back stack plus an explicit `currentComposer` and a `0` argument, a calling form that is unclear to me. I want to check that it composes correctly there and does not re-run deep links on recomposition.

I also need to import `currentComposer` and `TypographyScaleType`, and drop the old `RenderDeepLink` import. Any other caller of the old receiver signature or of `darkThemeShared` probably needs the same update.

Tests should pin down four things. A broadcast carrying a route pushes exactly that route. A broadcast with no route leaves the stack alone. The clear-TTS broadcast removes every TTS page and nothing else. A null scale type yields `Standard` in `LocalTypographyScaleType`.